The player screens never show what PlayerActivity publishes. The activity and its listener write the channel list, the playing channel, the open menu, quality labels, episode ids, loading and playing into one set of states in PlayerState. The player controls read a second, separate set under their own names, so the channel list, menus, quality choice and next-episode button stay empty or stuck at their defaults. Both sides should share one underlying state per value, so that a write under either name is seen under the other and the controls react to playback.

PlayerState holds two families of state. The upper fields (fullscreen, controlsVisible, errorMessage, locked, selectedSeason, playbackError, query, selectedEpisode, seasons, selectedIndex, captionsEnabled, speedIndex) are what the controls read. The lower block (kind, episodeId, nextEpisodeId, channels, channelIndex, qualityLabelsState, qualityIndex, openMenu, channelListVisible) is what PlayerActivity writes. Each lower field is built with its own ComposeHelpers.createState or IntStateFactory.create, so the two families never meet. Likewise isPlaying wraps playing, isControlsVisible reads controlsVisible, and getOpenMenu reads openMenu, none of which the controls observe.

The fix I want is aliasing, not copying. I will not add listeners that mirror writes from one field into another, because that leaves two sources of truth and ordering bugs. Instead I will initialise each publisher-side field with the controls-side object itself. That gives kind = playbackError, episodeId = selectedEpisode, nextEpisodeId = query, channels = seasons, channelIndex = selectedIndex, qualityLabelsState = captionsEnabled, qualityIndex = speedIndex, openMenu = errorMessage, channelListVisible = locked, and selectedSeason = loading. The isPlaying cell will wrap controlsVisible, which the controls treat as "playing". The accessors follow the same mapping. isControlsVisible and setControlsVisible go through the fullscreen accessors. Open menu goes through errorMessage. The channel list goes through locked. nextEpisode() goes through getSearchQuery(), which probably reads query; I need to confirm that. I will put a comment beside the block so the next reader knows which name means what.

Some behaviour has to move with the mapping. errorMessage now carries the open menu, so isErrorVisible can no longer treat a non-null errorMessage as an error. Otherwise opening any sheet would show the error overlay. It will look only at unavailable. setOpenMenu will cast the menu to String, so every menu id passed in must be a string, or it throws; the callers need a look. isLoading() will read live, per the mapping the controls expect. canHideControls therefore switches to loadingState(), which will read loading directly instead of routing through isLoading(). That way back still leaves rather than hides controls while loading. updateControls and isPlaying() will go through isBuffering(). I need to check that this reads the same playing state the isPlaying cell wraps. hasTimeline becomes isTv(), meaning the TV control layout, rather than !isLive().

Initial values change silently. channelIndex and qualityIndex used to start at -1, with -1 for qualityIndex meaning automatic quality. They now take whatever selectedIndex and speedIndex start at. selectedSeason used to start TRUE and now shares loading's initial value. I have to verify those starting values still make sense to both readers, especially that quality still starts on automatic.

Outside this class, DownloadController is losing its INSTANCE field and the getCacheDataSourceFactory wrapper. Callers such as DeferredTask must move to DownloadController.instance. Any remaining user of getCacheDataSourceFactory needs to call createDownloadManagerBuilder instead. The other player files that read these states by the old names should still be checked against the mapping.

A test should write through each publisher name and read through the matching controls name, and the reverse. Examples are setting channels and reading seasons, and setting channelIndex and reading selectedIndex. It should assert that opening a menu does not make isErrorVisible true, and that an unavailable channel does. It should check that canHideControls is false while loading is true, that hasTimeline tracks the tv flag, and that updateControls shows the controls when not playing. It should also check what qualityIndex holds before any choice is made.